The view model factory for search result foods, like its sibling view model factories, is declared against the opaque types b_2 and a_2 imported from lp and yq, so nobody reading it can tell what contract it implements or what its fields hold. It should state plainly that it is a Dagger factory holding javax.inject providers, matching the other factories, so the injection wiring can be understood and checked.

Today SearchResultFoodsListViewModel_Factory implements b_2 and keeps eight fields typed a_2: apiSyrerenRepositoryProvider, currentUserRepositoryProvider, firebaseAnalyticsHelperProvider, assistedFactoryProvider, useCaseProvider, preferencesProvider, injectedDependencyProvider and menuRepositoryProvider. The comment says every call reads each provider again and returns a new view model, with nothing cached. The field names already say "provider" and the class name ends in _Factory, so b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I'll switch the imports and the declarations to those names. I keep the types raw rather than adding generic arguments. Most sibling factories are also raw, and only MenuBookmarkBoxDetailViewModel_Factory carries type parameters. Going raw keeps the casts in get() working as they do now.

I should still look at the rest of this file for leftover uses of b_2, a_2 or other opaque types in its constructor, create or newInstance methods. The same change runs across the other factories, and RecipeBookmarksViewModel_Factory also swaps m0_2 for ResourceHelper, so this file needs the same kind of check. There is nothing new to test in behavior. A compile check plus the existing construction paths is enough to confirm the view model is still built the same way.